A quiz image item can show either its start layout or its result layout. When the same item switches from one state to the other, the earlier layout stays on screen and later setup binds to the wrong view. Only the layout for the current state should be visible and bound.

Right now the bind code picks a stub through viewStubSelected, sets its layoutResource to resourceId, inflates it, and keeps the result in a single viewInflated field. A ViewStub inflates only once, so when the holder is bound again in the other state (start versus result), the view that was inflated before is still in the hierarchy and still visible. If no stub inflation happens on that pass, which is probably how viewStubSelected behaves once a stub is used, viewInflated keeps pointing at the old state's view, and everything after it, such as the article URL wiring, works on the wrong layout.

My fix keeps two references, viewStartInflated and viewResInflated, and stores each fresh inflation according to isGotResult. After the stub step I always point viewInflated at the view for the current state and set its visibility to VISIBLE and the other to GONE. A view that was never inflated stays null and is skipped. A test should bind start, then result, then start again, and check that one layout is visible each time and viewInflated matches it.